The database implementation for the HD map cache still depends on a tag DAO implementation that lives in an unrelated package (com.farm.agri.v4.land.common.db.dao). The cache database should instead use a tag DAO implementation from the app.cache.dao package, next to HDMapDaoImpl. That keeps the cache module self-contained and stops it reaching into another module's database code.

Right now HDMapDatabase_Impl imports TagDaoImpl from com.farm.agri.v4.land.common.db.dao. It uses that class in two places. One is the type-converter map, where TagDao.class is registered with TagDaoImpl.getRequiredConverters(). The other is the lazy, synchronized creation of the tagDao field, which calls new TagDaoImpl(this). HDMapDao already resolves to HDMapDaoImpl inside app.cache.dao, so the tag DAO is the only piece that reaches out of the package. I am pointing both uses at a TagDao2 class in app.cache.dao. I am not editing the foreign class in place, because that package probably belongs to other code that may still rely on it.

TagDao2 has to exist as a real class in app.cache.dao. It must implement TagDao, take the database in its constructor, and expose a static getRequiredConverters(). Its queries and converter list should probably match what TagDaoImpl provides today. A test should build the database, get the tag DAO, and confirm it is a TagDao2. It should also run a tag insert and read so the queries are checked too.